Two of our Robolectric test classes each carry their own private helper that turns a list of cards into their ids. The copies have drifted apart: one returns a list and the other a set. That makes it unclear which behaviour the assertions actually rely on, and every new test class that needs card ids is tempted to write yet another copy. I want one shared way to get a card list's ids, used by both the main-activity and my-cards tests, with every existing assertion still checking what it checks today.

MyCardsActivityTest keeps a private static ids helper that walks a List<CardChar> and collects getId() into an ArrayList. MainActivityTest has a near-identical helper that collects into a HashSet instead. Both classes already lean on AppFixture, which holds test-wide concerns such as freshDatabase and resetting the SQLiteHelper singleton, so that is the natural home for a single public static ids helper. I'm not inventing a new utility class for one method.

The real decision is the return type. MainActivityTest needs a Set: it uses assertEquals to compare id collections gathered from different queries, such as the union of every player list against getRandomChars(null, null, null, null), where order differs and equality only makes sense as set equality. MyCardsActivityTest only ever calls containsAll or contains on the result, and those answer the same on a HashSet as on an ArrayList. So Set<Integer> serves both, and MainActivityTest's assertions keep their exact meaning. A List would break those equality checks.

The edge case is duplicate ids. A list keeps them and a set collapses them. In the my-cards test the size check, assertEquals(own.size(), shown.size()), runs on the card lists themselves, not on the id collections, so duplicates would still be caught there. The containsAll check that follows behaves the same either way. Nothing in MyCardsActivityTest reads the size or order of the id collection, so moving to a set loses no coverage.

Besides adding the method to AppFixture with its HashSet, List, Set and CardChar imports, I delete both private helpers and qualify every call site as AppFixture.ids. That covers the gallery checks, the sold-card checks against galleryCards and getRandomChars, and the search results in the my-cards test, plus the seeding checks in the main test. The java.util.ArrayList import in MyCardsActivityTest is then unused and goes. MainActivityTest still builds its own HashSet of player ids directly, so I'll check whether its Set and HashSet imports are still needed before touching them. No new test is needed, since the existing suites exercise the shared helper. What matters is that both classes compile against it and their current assertions pass unchanged.